The backup play screen has several small defects. Tapping play, next or previous before the media service connects crashes it. Lyrics are loaded when the user hides them rather than when they are shown, and a file with no tag throws. Dragging the volume slider to the very top gives an out-of-range gain. Leaving the screen before the service connects leaves the binding in place. A press in the queue that moves no row repeats the previous move. The tap-debounce state is shared across threads without visibility guarantees. Please make the screen behave correctly in each case.

The transport buttons call serviceMedia.handlerPlayAndPause, handlerNext and handlerPrev directly. serviceMedia only gets a value once the service connection delivers it, so a tap that comes earlier throws a NullPointerException. A null check in each listener is enough, because there is nothing useful to queue before the service exists. The other play screens have the same listeners, so they should get the same guard.

handlingShowLyrics has its branches the wrong way round. It calls getLyrics in the branch that hides txtLyrics and sets the label to "Show", so the text is refreshed only as it disappears. When the lyrics become visible they may belong to an earlier song. The call belongs in the else branch, before the view is made visible. Inside getLyrics, audioFile.getTag() can return null for a file with no tag. That null then fails on getFirst, which is not one of the caught tag exceptions. I will skip the update when the tag is null, so the view keeps its previous text, just as it already does on read errors, and I will say so in the doc comment.

The volume mapping is 1 - ln(maxVolume - v) / ln(maxVolume). At v equal to maxVolume, the log of zero is negative infinity, so the gain becomes positive infinity and goes to setVolume. The slider's max is maxVolume, so the top position reaches this. I could shrink the slider range, but that would change the stored volume values and the existing curve. Clamping with Math.min(1f, ...) keeps every other value the same and makes 49 and 50 both give 1.0. The same formula appears in initAudioVol and in onProgressChanged for sb_vol, so both places need the clamp.

In onDestroy, unbindService(connection) runs only when serviceMedia is non-null. onCreate binds unconditionally, so closing the screen before the connection arrives leaks the binding. I will call unbindService always. It already sits inside the try with the receiver unregister, so any failure is still only printed and super.onDestroy still runs. The sibling play activities have the same guard and need the same change.

In the drag-end handler, checkJump is reset to -1 but fromPositionEnd and toPositionEnd are not. A later press that moves no row then finds the old positions still set and applies the previous move again. Resetting both to -1 alongside checkJump stops that. The queue dialog's drag-end code has the same pattern and needs the same reset. timeClick and isRun are probably changed from a background countdown thread and read on the UI thread. Making them volatile ensures each thread sees the other's writes. That costs nothing here, and it avoids a larger rewrite of the debounce.

Tests should pin down the following. Tapping play, next or previous before the service connects does nothing and does not crash. Showing lyrics loads them for the current song. A file with no tag leaves the text unchanged. The gain at slider values 49 and 50 is exactly 1.0, and at 0 it is 0. Destroying the screen before connection releases the binding without a leaked-connection warning. A tap that moves no row after a real drag leaves the queue unchanged.